The playback position poller does not line up with the compose runtime state types that the rest of the composables use. It refers to state holders through an import alias and a generic MutableState<Boolean>, which differs from how callers now hold that state. The poller's constructor should accept the runtime's own state types directly so call sites and sibling helpers agree.

Right now PlaybackPositionPoller imports MutableLongState under the alias C0_2 and uses it for positionState and durationState. It types seeking as MutableState<Boolean>. TransientFlagResetter is being moved from MutableState<Boolean?> to the runtime type E0_2, and it already casts flagState.value to Boolean? before checking it. So the seeking flag in the poller should use the same type. I will import C0_2 and E0_2 directly from androidx.compose.runtime and drop the alias and the MutableState import. I will not keep a generic wrapper or add a conversion at each call site. The names are unclear, but they are what the runtime package exposes here.

One risk is that C0_2 stops being an alias for MutableLongState and becomes the runtime's own C0_2. I still need to confirm that it is a long-valued mutable state, so the position and duration reads and writes keep working. Because E0_2 is not generic, reading seeking.value may need a cast like the one in the resetter. Whoever builds the poller has to pass E0_2 and C0_2 instances, and those call sites probably need updating too. A test should check that the poller keeps position and duration in step with the player while seeking is false, and that it respects the seeking flag.